The project's logging helper, DorbevoLog, exposes single-letter methods such as a and c. At call sites, such as the timer and schedule callbacks in the power-strip timer settings presenter, you cannot tell which log level a message goes to without opening the logger. This makes the code harder to read and makes it easy to pick the wrong level. The logger should be called through names that state the level. Every existing message should keep its text and its current level, and nothing visible to users should change.

In this presenter, each result callback shown writes a trace line with DorbevoLog.a. That covers onError and onSuccess for setDeviceSchedule and for the setDeviceTimer(dpId, timeLen) path that sends through sendCommand, and onError for the setDeviceTimer path that sends a schedule map through sendCommands. The letter a says nothing about severity. Elsewhere the same logger is called as c, and a doc comment in the plug timer presenter even names DorbevoLog.c. A reader has to memorise the mapping.

I am switching each call to a level-named method. In this file every a becomes debug. In the other presenters and in PowerStripPlugActivity, c becomes error. The mapping is strictly one to one, so every call stays at the level it already had. Reclassifying individual messages would be a separate decision and would mix a behaviour change into a readability change. Message strings, the mView null checks and the notifySetDeviceTimerState calls with the error code or "SUCCESS" all stay exactly as they are.

The rename has to reach every call site in the project, not only the presenters I touched first. That includes comments that name the old methods, like the plug timer doc comment. If the single-letter methods are being retired, anything left behind will stop compiling, so a project-wide search for DorbevoLog.a and DorbevoLog.c is needed. There is no logic to test here. The useful check is that the build compiles and that each new name logs at the same level as the letter it replaces. A small test on the logger could pin that mapping down.